ShapeClipHelper handles clipboard operations for shapes and their embedded text: pasting text nodes, recolouring text, applying or clearing attributes, and carrying hyperlinks over. Throughout, it casts the model's editor or attribute manager to the word-processor attribute manager. That ties shape text handling to the word-processing document type. Any model whose editor is a shared style-aware attribute manager, but not the word-processor one, risks a class cast failure during paste or attribute operations. The helper should work with any editor that provides the common attribute and style manager API.

Today ShapeClipHelper imports WpAttrManager from the word-processor package. It casts to it in about ten places: the text colour update that calls commit, the two paste paths that reset font size, Asian font size and font name to defaults, the hyperlink handling, applyMissingAttrs, clearParagraphAttrs, the character conversion routine, and the attribute copying path. That last path gets its manager through EditorHelper.getEditor(srcData, 14).getTextModel().getAttrManager(), not through model.getEditor(). Every one of these spots uses only general attribute operations: setFontSize, setAsianFontSize, setFontName and commit, plus whatever the other routines call on the manager.

The problem is the concrete type. Shape text can live in a model whose editor is not the word-processor manager. In that case the cast throws, or the code has to avoid those paths. The helper sits in a shared area and already imports ObjectNode and TextEditUtil from app.style2. Reaching into app.wp.doc for the manager is the odd dependency. I plan to cast to AttrStyleManager in app.style2 instead and use that type everywhere WpAttrManager appears here.

I prefer this to adding instanceof checks with a fallback path. The operations are the same in every branch, so a shared type says what the code needs and keeps one code path. Keeping WpAttrManager and guarding each cast would keep the coupling and spread type checks across nine call sites. Defining a narrower interface only in this file is also less useful than reusing the style2 manager, which other code can rely on too.

What has to be true elsewhere: AttrStyleManager must expose every method this file calls. That means commit, setFontSize, setAsianFontSize and setFontName, and whatever applyMissingAttrs, clearParagraphAttrs, the hyperlink code and the conversion routine use. WpAttrManager probably needs to extend or implement it, so existing word-processor models still pass the cast. Other editors used for shape text need to implement it as well. I still need to check whether any caller relied on a WpAttrManager-only method through these locals. If one does, that method has to move up into the shared type. The other places that do the same cast probably need the same treatment. Once the last cast in this file changes, the WpAttrManager import goes.

On edge cases: the hyperlink routine returns early when the document type is 11, before the cast, and that guard stays as it is. The attribute copying path casts the result of getAttrManager() rather than getEditor(), and it should use the same shared type. setFontName is called with -1 and null, and I keep that exactly; this is a type change only. The recolour path calls setAttribute with key 268435468 and then commit on the manager. The commit must still happen through the shared type, or the attribute change may not land.

A test should paste shape text into a word-processor model and confirm the pasted text still gets 10.5 for font size and Asian font size, with the font name cleared. It should confirm applyMissingAttrs and clearParagraphAttrs produce the same attributes as before. It should then run the same paths with a model whose editor is a non-word-processor AttrStyleManager, and check that no ClassCastException is thrown and the attributes apply.